Paper entry routing in PaperSuspendTask does not line up with the types it feeds. The reply's diagnostics are built as a general entry diagnostic type instead of the paper-entry diagnostic type that the paper entry projection belongs with. The question route check reads the open action's `kind` instead of the action's `key`. The paper entry path should build and validate against the right types, so that the projection carries the diagnostics as paper-entry diagnostics and the "select_question" check reads the action's key.

When PaperSuspendTask parses a paper entry reply, it walks the diagnostics list. For each item it pulls a required "code" and "message" through MembershipUtil.requireString and wraps them in a BrimeRiaEntryDiagnostic. The list then goes into the BrimeRiaPaperEntryProjection constructor. The projection is paper-specific, so its diagnostics should probably be BrimeRiaPaperEntryDiagnostic. I'll switch the import and the constructor call to that type. That class still needs a look to confirm it takes the same two strings in the same order.

Further down, each question's openAction, a ModeAction, has to be a "select_question" action before the entry is returned. The string run through sl.j_2.B0 and compared is currently modeAction.kind. It should be the action's key, so I'll read modeAction.key instead. ModeAction probably exposes `key` as the identifying field, but that still needs checking. The rest of the flow stays as it is: the error text still echoes str7, and the illegalState call is followed by throw null. I'm not adding a fallback to the old field. Reading the wrong one would only hide a mismatch.

Other callers that build BrimeRiaEntryDiagnostic for paper projections, or that read ModeAction.kind, likely need the same fix. A test should pin two things. First, a reply with diagnostics yields a projection whose diagnostics keep each code and message. Second, a question whose open action key is "select_question", even after B0 normalising, passes, while any other key fails with the "Question route expected 'select_question'" message quoting the received value.